After the language is changed or the game's text resources are reloaded, some menu labels keep showing the old text: new game, continue, resume, restart, exit and skip. The resume item also just repeats the continue text. Every label should follow the current language, and resume should show its own wording.

Three places call only loadMenuTexts(): the branch that releases texts 191 and 162 and then reloads, the locale switch after XMain.loadDictionaryTexts, and the settings path that reloads resources. The labels newGameLabel, continueLabel, resumeLabel, restartLabel, exitLabel and skipLabel are only assigned in initStrings, after it calls loadMenuTexts. So after a reload those fields still hold the strings picked earlier, in the old language. That same code also sets resumeLabel to continueLabel, which is why resume and continue read the same.

I could copy the label assignments into each of the three call sites, but that repeats the mapping and invites drift. Calling initStrings() at those sites reloads the texts and rebuilds the derived labels in one step. Because it calls loadMenuTexts itself, nothing loads twice. I still need to check that initStrings has no other side effects that would be wrong mid-game. I will point resumeLabel at keyA, and must confirm that keyA holds the resume text in every locale. A test should switch language, open the menus, and check that all six labels are in the new language and that resume differs from continue.